The copy-data observer on the profile settings screen is written against opaque short names like b.p.t, b.d0.q, and a single-letter method a, instead of the real AndroidX Observer and WorkInfo APIs. That makes it hard to read and maintain. It should use the real lifecycle and WorkManager types and still show the success dialog (mode 2) when the copy work reports SUCCEEDED.

CopyDataObserver implements an interface named b.p.t through a method a(Object). It casts the value to b.d0.q, reads the state from field b, and compares it to b.d0.q.a_2.SUCCEEDED. On success it logs, reads ResultDialog.mode, and shows new ResultDialog(2) through o0(activity.s(), "resultIsSuccess"). These names are unclear. They probably correspond to Observer.onChanged, WorkInfo, getState(), and DialogFragment.show with getSupportFragmentManager(). I will switch to the AndroidX types. The same conversion is going through WorkStateObserver, ClientObserver and VisitLoadObserver, so the observers stay consistent.

WorkStateObserver already shows CopyDataDialogFragment(2), so I will use that here too. I will read CopyDataDialogFragment.resultMode in place of ResultDialog.mode, so that field needs checking. The behaviour must stay the same. Only SUCCEEDED shows the dialog, every other state does nothing, and a null value still throws on getState(). The activity reference can be typed as FragmentActivity. Any place that registered this class under the old interface needs a look. A test should drive the work to SUCCEEDED and assert a CopyDataDialogFragment tagged "resultIsSuccess" with mode 2 appears, and that other states show nothing.